This playlist manager service no longer matches the shared playlist loader and expander API that the other playlist managers use. It calls loader and expander methods, a cancellation state and expander fields that are named differently from theirs. It also sends every broadcast through `a` on the broadcast manager, and what that call does is unclear. When a playlist is expanded, it copies artist, genre, album and artwork onto the expander, but the other managers carry over the playlist's modes, track order and target screen. The service should use the same API as its siblings, so that it builds and so that expanded playlists keep their settings.

Right now the service drives a `Playlist.PlaylistLoader` through `readFile`, `buildPlaylist` and `writeFile`. It cancels work by setting `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and it does this both in the destroy path and when `ACTION_PLAYLIST_LOAD_CANCEL` arrives. For expansion it sets `artist`, `genre`, `album` and `artwork` on the expander, then calls `expand(...)` and takes `.getResult()`. Every broadcast it sends (loaded, not loaded, expanded, saved, error) goes through `broadcastManager.a(...)`.

The sibling managers I'm updating at the same time all move to one vocabulary. Cancellation uses `LoaderState.CANCELLED` and tasks are checked with `isPending()` and `isRunning()`. Expanders receive `expandMode`, `order`, `repeatMode` and `className`, and are finished with `addTracks(...).build()`. Broadcasts go out through `sendBroadcast`. This file is the one that is still out of step. Probably the shared `Playlist` classes now expose only these names, so the old calls would not resolve.

I could add aliases in `Playlist` so the old names keep working, but that would leave several spellings of the same operation across near-identical services. Aligning the callers is cheaper and keeps them readable side by side. The renames themselves are mechanical. `readFile` becomes `load`, `buildPlaylist` becomes `createPlaylist`, `writeFile` becomes `save`, the cancel state becomes `LoaderState.CANCELLED`, and `a` becomes `sendBroadcast` at all five broadcast sites. The control flow around them stays put. The timestamp is still taken before `load`, the fresh-or-stale check against `maxPlaylistAge` keeps its exact condition, and the destroy path still skips cancellation while status is `SAVING` and still cancels pending tasks as well as running ones.

The expander is the one place where behaviour changes, not just names. Copying `expandMode`, `order`, `repeatMode` and `className` from the loaded playlist means the expanded playlist keeps its modes and the screen it belongs to. That is what the sibling now says it copies for. I'm dropping the artist, genre, album and artwork assignments. Whether the expander still needs that metadata from somewhere else is worth a look in `Playlist.PlaylistExpander`, but the siblings don't copy it either.

Edge cases I want to keep intact are these. When a cancel arrives while `fileTask` is only pending rather than running, it must still land on `LoaderState.CANCELLED`. `expandTask.cancel()` is unchanged. The not-loaded broadcast still carries `status.name()` and the filename, so receivers can tell why nothing was produced. In the save path, `SAVED` is set and the saved broadcast is sent only after `save` returns without an `IOException`. The remaining managers and the `Playlist` class itself probably change in step, and I'll check that nothing else still refers to `State`, `readFile` or the old expander fields.

A test should cover four things. First, a fresh file yields a playlist via `createPlaylist` and a loaded broadcast carrying the filename and id. Second, an out-of-age file yields `STALE` and a not-loaded broadcast with that status. Third, a cancel intent, or destroying the service while not saving, leaves the loader in `LoaderState.CANCELLED`. Fourth, an expanded playlist carries the source playlist's `expandMode`, `order`, `repeatMode` and `className`. A save case should confirm that the saved broadcast goes out through `sendBroadcast`.